The waiting-order presenter and the small helper actions and consumers around it are full of redundant casts. Every call such as RetrofitManager.createService(IOrderApiService.class) is wrapped in a cast back to the interface it already returns. Every use of mView is cast to QuotedPriceOrderView, even though the presenter is declared against that view type. These casts make long call chains harder to read and hide the real types. They should go, with behaviour left exactly as it is, including threading, loading hooks, the isAttach/null guards and the view callbacks.

WaitingOrderPresenter extends BaseMvpPresenter<QuotedPriceOrderView>, and each request in it follows the same pattern. It creates a Retrofit service through RetrofitManager.createService, chains subscribeOn/observeOn, and sometimes adds doOnSubscribe and doFinally hooks. It subscribes with a BaseObserver whose callbacks check isAttach (or mView != null in queryHasSetAutoAccount) before calling into the view. Today each createService result is cast to IOrderApiService or IAccountApiService. Each mView access is cast to QuotedPriceOrderView. The JsonUtils.fromJson result is cast to WaitHandleRepairOrder.

These casts are probably redundant. createService takes a Class argument, so it is most likely generic and returns that type. mView is most likely declared with the presenter's type parameter, so inside this presenter it is already a QuotedPriceOrderView. JsonUtils.fromJson with a Class argument likely returns the matching type too. If any of these assumptions is wrong, removing the cast breaks compilation rather than changing behaviour, so the compiler checks my reasoning. I still need to confirm the generic signatures of createService, fromJson and the mView field in BaseMvpPresenter before relying on that.

I am choosing to delete the casts outright. Another option is to cache a typed service or view in a local variable in each method, but that adds lines without adding clarity, and it changes the shape of every chain. Simply dropping the casts keeps each chain identical apart from the leading parenthesised type. A reviewer can then confirm at a glance that nothing else moved. In particular, observeOn/subscribeOn ordering stays as it is, including the places where observeOn comes before subscribeOn in getAfterSaleRefundCount, getReceivingOrder and submitFeedback. That odd ordering is outside the scope of this cleanup. The empty-map JSON bodies, the media type string and the loading consumers and actions also stay as they are.

The same cast pattern appears in the helper classes this presenter uses: FixedListHideLoadingAction, QuoteListHideLoadingAction, ReceivingOrderHideLoadingAction, PenaltiesHideSwipeLoadingAction, QuoteCategoriesDismissLoadingAction, FixedCategoriesDismissLoadingAction and QuoteListLoadingConsumer. Each reaches this.presenter.mView, and that only compiles without a cast if the field they go through carries the QuotedPriceOrderView type. I will clean those up together so the style is consistent. The same cleanup fits NotificationPresenter's NotificationView casts, the IWalletApiService cast in PasswordUnbindListener and the PostRequest cast around upJson in MissPresenterImpl, provided their return types allow it. For MissPresenterImpl I need to check that upJson returns the request type that execute is called on.

On edge cases, removing a cast can change which overload is chosen when a method is overloaded on a supertype and a subtype. That matters for the showX calls and for rxjava in the repository. I should check that none of the view methods called here have such overloads. Raw generics are another risk. If mView were raw or typed to a base view, the calls would stop compiling, and I would see that at once. Null handling does not change, because a cast on null passes through and a call on null still throws in the same place. The existing guards stay in place, including NotificationPresenter's onError paths that call the view without an isAttach check.

Because this is a pure refactor, the main check is that the project compiles cleanly. Beyond that, a presenter test with a mocked QuotedPriceOrderView and a stubbed service should confirm the expected behaviour. A successful quote-order-categories response should call showQuoteOrderList(value, true), and an error should call showQuoteOrderList(null, false). The pending-orders success path should both trigger queryHasSetAutoAccount and call showPendingOrders. The doFinally actions should call hideLoading, hideSwipLoading or dismissLoadingDialog only while attached.